In the post-execute handler of the user-info loading task, the incoming result parameter is reassigned to itself as a casted value. Every use after that has to cast it to UserInfo again, inline. This makes the success branch, the bound-account branch and the "USS-0120" error check hard to read, and it makes later edits error-prone. I want the handler to read clearly, with the result held under a meaningful, correctly typed name. Its behaviour must stay exactly the same: the same UI updates, visibility changes, account formatting and error handling. Sibling tasks in the account screens have the same pattern and should read the same way.

Right now onPostExecute takes an Object, casts it to UserInfo and writes the result back into the same parameter. Every later access then carries its own cast: getErrorCode, isVerified, getBindInfo, getAccount, getUserName. Nothing is wrong at runtime, but the declared type of obj stays Object. The compiler and the reader therefore learn nothing from the first cast, and every condition turns into a pile of parentheses. It is hard to see at a glance that the success check is "non-null and no error code". It is also hard to see that the failure path checks for "USS-0120" only when the result is non-null and tgtData is not empty.

The fix I want is a local UserInfo variable, named userInfo, assigned once from the cast of obj, with every use switched to it. I keep obj as the method parameter because the override signature uses Object. I would rather not change the class's generic parameters in a cleanup like this, because that reaches into doInBackground and execute callers, and those still need a look. A local variable keeps the change inside this one method.

Behaviour has to stay identical, so I keep the order of things. clearUserInfoLoadTask still runs before the isFinishing check. The null check still comes before any dereference, both in the success test and in the "USS-0120" test, and a null result still falls into the failure branch. The cast itself stays where it is, so a wrong type would fail in the same place as before. The verifyTipView visibility values 4 and 0, the "@" test that decides which row gets the email and which the phone, and the formatAccount calls all stay as they are. They only read from userInfo now.

The same self-reassigning cast appears in UserExtraInfoTask and SafeQuestionCheckTask, and H5PageLoadTask reuses obj for its URL, so I give each a typed local: extraInfo, result and url. That keeps the task classes consistent. A test should pin down the branches. A null result takes the failure path. A result with an error code takes the failure path, and "USS-0120" with non-empty tgtData shows the toast. A verified user hides the tip. A bound account whose user name contains "@" fills emailText with the name and phoneText with the formatted bound account, and the reverse happens otherwise.